When the email database is upgraded from an older schema version and any step fails, the error is only logged, and only when file logging is on. The app still marks the database as fully upgraded. The skipped steps are never attempted again, so the user is left with a half-migrated schema that the rest of the app assumes is complete. A failed upgrade should instead leave the database at its old version, so that the upgrade is attempted again the next time the database is opened. The failure should also be visible rather than silently swallowed.

Today `onUpgrade` in `DatabaseHelper` picks one branch by `oldVersion`, from 7 up through 18. Each branch runs its `execSQL` statements inside a single try block. The catch logs through `DebugLog.error`, and only if `DebugLog.logToFileEnabled` is set. Then the method returns normally. The first failing statement skips every later statement in that branch. Because the method returns, `SQLiteOpenHelper` treats the upgrade as successful and writes `newVersion`. The existing comment says exactly that: the skipped steps are never retried. With file logging off, the failure leaves no trace at all.

The cause is the swallowed exception. The helper decides whether to record the new version based on whether `onUpgrade` returns or throws. As far as I know, it runs `onUpgrade` inside a transaction and only sets the version and commits when the call completes normally. So the fix is to rethrow after logging in every branch's catch. The logging stays, which keeps the diagnostic trail when file logging is enabled. The catch is on `Exception`, so it may see checked exceptions too. Since `onUpgrade` cannot declare them, I wrap the exception in a `RuntimeException` rather than rethrowing it bare.

I considered alternatives. One is to drop the try blocks entirely. But then I lose the logging that is currently the only hint of what went wrong. Another is to catch the failure and recreate the schema from scratch, but that throws away the user's accounts and messages. A third is to continue past individual failing statements. That turns a clean failure into a schema in an unknown state, which is the problem I am trying to remove. Rethrowing keeps each branch all-or-nothing and lets the framework's transaction handle rollback.

There are edge cases to think through. Since the whole upgrade probably runs in the helper's transaction, statements that succeeded before the failure should be rolled back too. A retry then starts from a clean old-version schema, and a column added earlier in the branch does not get added twice. I should confirm that nothing in these branches escapes the transaction. The bigger consequence is that opening the database now throws whenever an upgrade fails. If a failure is deterministic, every open fails until something changes. That is better than silently running on a broken schema, but the callers of `getWritableDatabase` and `getReadableDatabase` still need a look to see how they react to an exception at open time. The log messages naming version pairs stay as they are; the comment already says the branch condition is what decides.

Beyond adding the rethrow to each of the twelve catch blocks, I need to update the Javadoc on `onUpgrade` and the explanatory comment in the version 7 branch. Both currently say failures are only logged, the comment also says that the new version is still recorded, and both would become false. The rethrow has to go in every branch, including 12 through 14 whose messages reuse "Version11". Otherwise those versions keep the old silent behaviour.

A test should create a database at some old version whose schema makes one upgrade statement fail. An already-existing column would do. Opening it through the helper should throw, and the stored version should still equal the old version afterwards. The earlier statements in that branch should not have been applied. A companion test should upgrade a well-formed old database and check that it reaches `newVersion` with all columns present. That pins down that the success path is unchanged.